The picked-file models carry more than they should. MediaFile keeps a file path and size next to its Uri, name and MIME type, and AudioFile keeps a name and size next to its path and duration. Callers have to fill in these extra fields anyway. Each model should hold only what the attachment flow actually uses.

Right now the group attachment test builds a MediaFile from a Uri, a display name, file.getPath(), a MIME type and a size of 3. It builds an AudioFile from a path, "song.mp3", a size of 3 and a 61000 duration. The path and size on MediaFile seem redundant, since the Uri already points at the document. On AudioFile, the name and size can probably be taken from the path when they are needed. I want MediaFile to keep only the Uri, name and MIME type, and AudioFile to keep only the path and duration.

I am changing the constructors instead of leaving the fields in place, so that no stale or wrong size can reach the attachment code. Before that, I still need to check the pickers, the Parcelable handling and every reader of the dropped getters. Anything that shows a size or file name will need another source for it, probably the content resolver or the File. The test keeps its shape: the document picker returns a PDF, the audio picker returns a file with its duration, and the group flow has to take both. Only the constructor calls change.